Nothing checks today that a video chosen from the phone inside a chat reaches the other person. The chat's "more" panel has a "本地视频" entry. It opens a picker of the device's videos, and the choice should arrive at the peer as a video message. No test covers this route. A break anywhere along it, such as the menu, the picker, the thumbnail or the upload, would go unnoticed.

I want a test that plays this out the way a user does: one user, one peer, one video on the device, opened from a chat with that peer. It should confirm that the peer receives a video message pointing at that file.

The media screen tests cover the cached video player and the item video player: each opens, tap to finish, and a bare intent finishes at once. Nothing drives the chat's local-video path end to end. The new test follows the path a user takes. It signs in one user and logs a second user in on a separate EMChatManager so that it can read that user's conversation. The login callbacks can stay empty. It then opens ChatActivity with the peer's thirdId and chatType 1, the way a profile's chat button probably does.

The first obstacle is the menu entry. I click ease_primary_more by id, but the "本地视频" item probably has no id I can rely on, so AppRunner needs a way to click a shown view by its text. It should walk the decor view tree and skip anything not VISIBLE, so that a hidden copy of the label is never chosen. It should match a TextView's text exactly, call performClick, and idle the main looper. When nothing matches, it should throw an AssertionError carrying describe(activity), so a failure says what the screen actually holds.

The picker is started for a result. I keep the intent from peekNextStartedActivityForResult and follow it to the picker. I then check that its GridView, the first child of the content view, lists exactly one video, and click that item. After that the picker should be finishing, and I hand its result code and intent back to the chat through receiveResult. The second obstacle is the media itself. DeviceMedia.video writes only an MP4 type box and lists the file as 3 s long. Building a video message probably reads the clip's size and duration and grabs a frame for the thumbnail, and Robolectric's retriever knows nothing about this file. So DeviceMedia.video should register width 320, height 240 and duration 3000 through ShadowMediaMetadataRetriever. It should also add a grey 320×240 bitmap at 1,500,000 µs, the middle of the clip, before it returns the file. Keeping this in DeviceMedia means every test that uses a device video gets a file the decoder can read, so no single test has to patch it up.

The test should check what the peer receives, not what the chat screen shows. The last message in the peer's conversation with me.thirdId has type VIDEO. Its VideoMessageBody has a remote URL ending in "sea.mp4", and that URL goes into the assertion message so a mismatch is easy to read.